The Sleep composable on the log page still depends on the old SleepSection model and reaches into the legacy TimePeriodVH view holder for its duration formatter, so the Compose screen is tied to the old view-holder code. It should take the shared time-range section that the view model already uses for start, end and duration. It should also use the shared row composable and a standalone duration formatter, so the legacy view holder can be retired without changing what users see.

Today Sleep takes a SleepSection and reads startTime, endTime and total from it. It renders three rows through labeledEntryRow, with getDisplayTime for the two times and getDisplayMins for the total. getDisplayMins treats null or -1 as empty. Otherwise it splits the minutes by calling TimePeriodVH.FORMATTER.getMinutes and getHours, which are helpers on an old view holder. The view model's tap handlers already work with TimeRangeSection and its durationMinutes item, so the composable is the odd one out.

I will switch the parameter to TimeRangeSection and read durationMinutes in place of total. I will replace the view-holder formatter with ResourceFormatter.minutes and hours. These use minutes % 60 and minutes / 60, which probably match the old split, though I should check that getHours and getMinutes did plain integer division and remainder. I keep the null and -1 guard as it is. The two-times count-and-argument plural handling below it also stays, so the output strings shouldn't change.

The other screens, BloodPressure and TimeField, now call a capitalised LabeledEntryRow. Sleep has to follow, passing colorCategory, the click callback, the label and the value in the same order. Callers of Sleep must now pass a TimeRangeSection, which still needs a look across the project. A test should check that 135 minutes shows 2 hours and 15 minutes, that zero and under-an-hour durations render as before, and that null or -1 leaves the total row blank.